The main screen's hidden test path clears DMWO_Prefs and then enqueues a one-time NotificationWorker. It does this through the project's own work wrappers rather than the standard AndroidX WorkManager. That path should use the same work scheduling as the rest of the app, so the worker actually runs and can be exercised in tests.

MainButtonClickListener handles every value other than 0 by clearing all of DMWO_Prefs with apply(). It then builds an OneTimeWork through OneTimeWorkBuilder(0, NotificationWorker.class), casting the result. Finally it hands that to WorkScheduler.getInstance(activity).enqueue. These wrapper types have unclear names and an odd leading constructor argument. AboutButtonClickListener is moving to androidx.work's OneTimeWorkRequest and WorkManager, and MainActivity is being moved onto androidx.work as well. If this listener alone stays on the wrappers, the app ends up with two scheduling paths, and the wrapper classes probably can't go away.

I'll build the request with OneTimeWorkRequest.Builder(NotificationWorker.class) and enqueue it through WorkManager.getInstance(activity). The code I'm writing has no counterpart for the leading 0 argument and no cast. The preference clear stays ahead of the enqueue, and the log line stays after it. A test should enqueue the worker the same way and check two things: that it runs from cleared preferences, and that it posts notifications and stores last_processed_date.